TranslateLang fetches its "detect language" label through a separate resource-alias class, Strings, rather than the app's generated R class. Other screens are moving to R lookups, and this file should follow so that every resource lookup goes through one place.

Right now createDetectLang gets the label with context.getString(Strings.translate_detect_language). That means the file imports unnamed.Strings, a wrapper class that only re-exposes resource ids. The correction fragments are making the same switch: they drop Strings, Drawables, Colors and Ids and use R.string, R.drawable and R.color directly. I'll do the same here. I import net.calralix.R, remove the Strings import, and point the lookup at R.string.translate_detect_language. I'm not adding another alias layer, because R already holds these ids and a second indirection can drift out of sync.

Behaviour should not change. The detect entry is still built with a null code, the localized name and a null native name, and the picker still returns a null extra for it. I still need to check that translate_detect_language exists in the R resources under that name. A quick test should confirm that createDetectLang returns a null code and the expected localized text.